Three tests (login answer, upload credentials, energy-record page) each repeat the same byte-stream round trip to check that a model survives as a Serializable extra. The shared test support should do this round trip once, so each test states only what it checks.

Today LoginTest, SettingsTest and EnergyPointsTest each build a ByteArrayOutputStream, write the model with an ObjectOutputStream, read it back through an ObjectInputStream, and cast the result to their own model type. All of them import the four java.io classes only for this. TestSupport already holds shared helpers such as login, so I am adding the round trip there as a static generic method bounded by Serializable. That bound lets the compiler reject a non-serializable argument. It also lets me do the cast once, under @SuppressWarnings("unchecked"), because writing and reading an object yields the same class. I let it throw IOException and ClassNotFoundException. The tests already declare throws Exception, so a failure still shows up there.

The callers shrink to one assertion on the copy's fields and lose their java.io imports. SettingsTest keeps File, FileOutputStream and OutputStream. The tests go on checking that nested data survives: thirdAuthStatus.taoBaoMember, policyMap.head.dir, and the memo of the first list entry.